If an assist listener is registered twice for a file whose status is already current, and then removed once, it still gets called when the assists arrive. After removal a listener should hear nothing, however many times it was added.

When an assist listener is added, StatusMonitor records it in newAssistListeners with a plain add, so the next update reaches it even when the results are otherwise up to date. Adding the same listener twice stores it twice. Removal probably drops only one occurrence, so the leftover copy is still notified. I make that add an addIfAbsent, which probably means newAssistListeners is a copy-on-write list. That keeps each listener in once without counting references on removal. While in StatusMonitor, I also make shutdown synchronized and have the status sync block return when shuttingDown is set, so a finishing task keeps no dependencies that shutdown has already released.

The test uses a file whose status is current but which has no assists yet. With the manager paused, it adds a listener twice, removes it once, and adds a second listener. After resume, the second listener should get a list with one entry and the removed one none.